When I pick a new avatar on the profile screen and save, the profile still shows the old one. It only updates after I leave the screen and come back. The new avatar should appear as soon as the picker closes with a saved choice.

The profile fragment's lifecycle handling also needs attention. Its view-creation and resume/destroy hooks don't match the framework's method signatures and don't chain to the base class. It also refers to types under unclear names. The screen needs to set up and tear down reliably, and it should use the avatar's colour field as the adapter does.

Today `ProfileFragment` declares `onViewCreated(View)` and `onCreateView(LayoutInflater, ViewGroup)`, both without the saved-state `Bundle` parameter. `onViewCreated` is where the fragment builds its `BackgroundExecutor` on the hosting activity, gets `TaskViewModel`, calls `bindAvatar`, and observes `mutableTasksView` with the view lifecycle owner. So the one-argument form needs to become the real framework override. `onResume` and `onDestroyView` set `this.called = true` by hand instead of calling `super`. That satisfies the framework's super-call check but skips whatever the base class does there. I'll make both signatures match and call `super.onViewCreated`, `super.onResume` and `super.onDestroyView`. In `onDestroyView` the super call stays where the flag was set: after the banner host is detached, before `binding` is nulled.

The types this file casts to and imports have unclear names: `q1_2`, `HostActivity`, `androidx.work.m_2`, plus `Checks` and `BillImporter` from odd packages. I'll change them to the types they are used as. That means `ViewModelStoreOwner` for the executor's owner, `LifecycleOwner` for `getViewLifecycleOwner()`, and `OwnerCallback` for the callback wrapped by `CallbackObserver`. `Avatar` now lives in `app.avatar`, and `AvatarPickerAdapter` reads its colour as `avatar.color`. The `colorRes` access in `bindAvatar` has to follow that, or the two places drift apart.

The visible bug is the stale avatar. `AvatarPickerActivity` writes the selection to `galnobex_profile`/`avatar_id` and returns `RESULT_OK`. But the fragment only binds the avatar in `onViewCreated`, so nothing redraws it when the picker returns. The result already goes through `avatarPickerLauncher`, registered with `TaskActionDispatcher(14, this)`. I'll add a small public method on the fragment that rebinds the avatar. The dispatcher's kind-14 branch should call it when the result code is `RESULT_OK`. That branch lives in the dispatcher, and I still need to look at whether it checks the code and calls the new method.

I could instead rebind in `onResume`. But that path is gated on `isVisibleToUser()` and would redraw on every resume, not just after a save. Reacting to the launcher's result is narrower and says what it means.

The main edge case is the result arriving while the view is gone. The comments note that `bindAvatar` dereferences `binding` and would throw after `onDestroyView` clears it. So the new method does nothing when `binding` is null. That loses nothing: the next `onViewCreated` calls `bindAvatar` and picks up the stored choice. A cancelled picker should leave the screen as it is. I also need to confirm that `bindAvatar` reads the same preference file and key, with the same default id of 1, that the picker writes.

Tests should pin down four things. First, after the picker returns `RESULT_OK` with a different avatar, the avatar circle shows that avatar's emoji and colour without leaving the screen. Second, a cancelled result changes nothing. Third, triggering the rebind after `onDestroyView` does not throw. Fourth, a fresh view creation still observes the task list and binds the avatar, which shows `onViewCreated` is now really invoked by the framework.